After a code is sent, the login screen stays in "check code" mode even if the user types a different phone number, so the code is checked against the old number. Also, returning to the login screen after opening Track still shows the old code box. Changing the number, or finishing a login, should start the process over.

Right now login$Click only asks whether the code box is visible. If it is, checkCode runs; if not, checkNumber runs. Once a code has been sent, editing the phone field changes nothing. The click still checks whatever is in the code box, probably against the number stored in g$key when the code went out. The same goes for a successful login: after switching to Track, the screen keeps the code box, its text and the button caption. Coming back to it skips sending a code. I want to compare g$key with g$prefix plus the trimmed phone text. If they differ, I go back to the first step, so the same click runs checkNumber for the new number.

I'm making the reset one helper, firstStep. It hides codeCaption and code, empties code, and sets the button caption back to "Send code". I call it from the click handler and just before switchFormWithStartValue("Track", ...). I do the check at click time rather than on every keystroke, because only the click acts on the number. The tests should check that after a Track login the code box is hidden and empty, the caption is "Send code", and the next click sends a fresh code. They should also check that typing a blocked number while a valid code sits in the box reports it as blocked and hides the box. Finally, after the no-child message, a new number should get its own SMS.